Opening a saved project on Linux fails to load its data files. For mzML, mzXML, TSV and raw entries, the project loader builds each file's location by joining the project's working directory and the stored relative path with a hard-coded backslash. On Windows that is a separator. On Linux it becomes part of the file name, so no file is found. Projects should reopen correctly on any operating system, with each data file resolved under the working directory using the platform's own separator.

When ProjectFileParser reads a project, each data-file node of type MZML_DATA_FILE, MZXML_DATA_FILE, TSV_DATA_FILE or RAW_DATA_FILE takes its FilePath and DiagnosisType. It then hands a File to the matching FileLoadFactory loader. That File is built as workingDirectory + "\\" + filePath. The comment above the mzML case says the backslash matches the separator ProjectFile's paths are read with. On Linux a backslash is an ordinary character in a name, so the resulting path is one odd file name beside the directory rather than a file inside it, and loading fails. The Linux branch also being filled in for DataBaseSearch suggests the project is meant to run there as well.

The direct fix is the two-argument File(parent, child) constructor. It inserts the platform separator itself and copes with a working directory that already ends in one. I prefer it to swapping the literal for File.separator, which would still double separators on a trailing slash. I am dropping the backslash comment because it no longer describes the code. The same one-line change applies to all four cases so none keeps the old behaviour.

There is one edge case I can't settle from here. FilePath values saved on Windows may themselves hold backslashes, and File(parent, child) will not split those on Linux. How ProjectFile writes FilePath still needs a look. If it stores native separators, normalising them on read may be a follow-up. A test should parse a small project whose working directory and relative FilePath point at real mzML or mzXML fixtures, such as the test resources under src/test/resources. It should check that the tree node's file loads with the stored DiagnosisType on whatever OS runs the build.